The key handling in HistoryCollectionNavGridView is hard to read and maintain. It checks raw numbers for the key action and key codes (0, 21, 22), so a reader has to already know what those values mean. It also contains a loop that walks the parent chain and does nothing, a throwaway local copy of the focused view, and redundant casts of the grid to ViewGroup. Please clean this up so the intent is obvious to the next person who touches it. Focus movement, end-of-row shaking and key consumption must behave exactly as they do today.

This is a pure readability cleanup. The dispatch code switches on event.getAction() with case 0, and on getKeyCode() with cases 21 and 22. The comment has to explain that these are the left and right keys. I can replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These constants have exactly those values, so the switch still matches the same events. The comment then no longer needs to spell out the numbers. Direction still maps to View.FOCUS_LEFT and View.FOCUS_RIGHT.

In the branch where the focused view lies outside the grid, there is a for loop over currentFocus.getParent() while the parent is a ViewGroup. Its body is empty. getParent has no side effects here, so the loop only burns cycles before currentFocus is set to null, and I can delete it. The explanatory comment above it stays true, because currentFocus still becomes null so that findNextFocus searches from the grid's edge.

The (ViewGroup) this casts in both findNextFocus calls are redundant. The class already extends a ViewGroup subtype, since it has getScrollState and SCROLL_STATE_IDLE. Passing this picks the same overload.

The shake path copies currentFocus into targetView1 and then animates targetView1. Using currentFocus directly is equivalent, because nothing reassigns it between the null check and the animation. The lazy loading of focusShakeAnimation from R.anim.host_shake and the return of tail are unchanged. I also leave focusSearch's logic alone apart from the cast.

I could rename variables more broadly or restructure the nested switch, but I want the change small and obviously behaviour-preserving.

A test, if one exists for this view, should cover three cases. A DPAD_LEFT or DPAD_RIGHT key-down at the grid's horizontal edge should shake the focused child and return true while scrolling is idle. A key-down in the middle should return false. Other keys and key-up events should pass through unchanged.